DiscountModel, like several other Apollo fragment model classes, exposes its fields only through JavaBean-style getters such as getName() or getPrice(). Callers that expect the generated GraphQL fragment style, where each field is read through a method named after the field itself (name(), price(), discountId(), and so on), cannot compile or resolve against these models. Every field of DiscountModel, including the paging fields pageNo and pageSize, should also be readable through a field-named accessor. The existing getters must keep working unchanged so current callers are not broken.

Today DiscountModel implements f and offers one public getter per field: getConditionPrice, getDescription, getDiscountId, getEndTime, getId, getName, getPageNo, getPageSize, getPrice, getStartTime, getStatus, getType and getUserId. Each simply returns the backing field. There is no way to read a field through a method that carries the bare field name, which is the access style Apollo-generated fragments use. Code that follows that convention probably fails against this class, and the same gap exists in sibling models such as GoodsModel, PbLiveCourseModel, BookSeries, LiveLessonRecord and BooksModel2.

I could rename the getters to the field-named form. But the existing get-prefixed methods are probably called elsewhere, and removing them would break those callers. Instead I keep every getter and add a thin accessor per field that delegates to it, for example id() returning getId() and pageSize() returning getPageSize(). Because the new method delegates rather than reading the field directly, any later logic placed in the getter applies to both paths. Return types match the getters exactly, so Integer stays Integer and String stays String.

A few edge cases matter. The delegating accessor returns null whenever the getter does, because nothing is boxed or defaulted. None of the new names is a Java keyword. None seems to clash with an existing method in DiscountModel, although I should still check the rest of the class for overloads. getPageSize has no javadoc of its own, so pageSize() sits between the two paging getters and needs no comment block. I place each new accessor directly below its Chinese javadoc block, so the block attaches to the accessor rather than the getter it currently describes.

The other model classes need the same treatment in the same pass. That keeps the convention consistent across fragments, and I should look for any further models that still lack it. A test should build a DiscountModel with known values, including some null fields. It should then assert that each field-named accessor returns the same value as its matching getter. That pins down both the delegation and the return types.